The null-argument guards in FormModelFactory.createModelForTracking should throw through the same public Kotlin intrinsics check that the other pulse model factories use. A null pulseClientId, loginSystem or pulseProperties should still fail immediately, with an exception that names the parameter.

Today each guard in createModelForTracking calls Intrinsics.throwParameterIsNullException with the parameter name, then has a `throw null` after it. That helper is probably not part of the public Intrinsics surface for the Kotlin runtime we build against, so I need to confirm this compiles at all. The sibling factories are moving to Intrinsics.checkParameterIsNotNull. Some of them currently call throwParameterIsNullException, and others call unclear one-letter names such as Intrinsics.a and Intrinsics.b. I want the form factory to match them.

I could restructure each guard around a single checkParameterIsNotNull(value, name) call. Instead I keep the existing branches and pass null explicitly. That call always throws, and the trailing `throw null` stays so the compiler sees that the branch ends. The shape of the guards and the order they run in stay the same.

A test should pass null for each of the three parameters in turn. It should expect an exception whose message names that parameter, and it should check that no Form is built.